The layout controllers keep four screen values in ContextStateStore under the generic names alpha, beta, gamma and delta. They stand for orientation, screen width, screen height and responsive width level. Callers should be able to read and write them by meaning, so the code is readable and less error-prone.

Today ContextStateStore exposes only generic accessors such as getDelta and setDelta, and setAlpha, setBeta and setGamma. Each layout caller has to remember that delta is the responsive width level, alpha the orientation, beta the screen width in dp and gamma the screen height in dp. That mapping is easy to get wrong, and nothing in the names documents it. I'll add thin, meaningful wrappers that delegate to the existing accessors: getResponsiveWidthLevel and setResponsiveWidthLevel map to delta, and setOrientation, setScreenWidthDp and setScreenHeightDp map to the other three. A comment next to them records the mapping.

Renaming the underlying fields or methods would be cleaner, but other code probably still calls the generic names, so delegating keeps those callers working and adds no new state. I'm adding only the accessors I expect the controllers to need, and I'll check which ones they actually call. A test should confirm that each named setter is read back through its generic getter, for example that setScreenHeightDp stores into gamma.